The main screen's drawer code is hard to read and fragile. It calls single-letter members of the drawer layout, rebuilds drawer lookup and error handling by hand, and reaches into the layout's internal listener list to register itself. It also reads the quiz link and the Telegram link from the ad manager in a different way from the other screens. I want the menu button, the drawer items and the close-then-animate behaviour to work exactly as they do now. The code should use the drawer's public API and read the ad manager the same way the other screens do, so it stays readable and doesn't break on internal changes.

Today the menu icon click in MainActivity calls drawerLayout.e(5) to find the view docked at gravity 5, the right-hand edge. If that view is null, it throws an IllegalArgumentException built with DrawerLayout.j(5). Otherwise it calls drawerLayout.o(drawerView, true). Every drawer item (Telegram, share, more apps, home, feedback) starts by calling drawerLayout.b(5). The listener is an anonymous DrawerLayout.c whose methods are named a, b, d and c. Its b sets drawerState to 1, and d plays the move_left animation on the menu rows while drawerState is 1. The listener is registered by null-checking drawerLayout.t, creating an ArrayList if needed, and adding to it.

The single-letter names are unclear. Touching the field t ties this screen to how the layout stores its listeners internally. DrawerLayout already has public calls that express all of this directly: openDrawer(int) for the gravity lookup and open, closeDrawer(int) for close, the DrawerListener interface with onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged, and addDrawerListener for registration. The other screens that change alongside this one are moving the same way, replacing opaque calls with named ones such as getParams, asGif, placeholder and notifyItemRangeInserted. I'd rather match that than keep a hand-rolled copy here.

I'm choosing openDrawer(5) over keeping the explicit lookup and throw. The hand-written check only duplicates what openDrawer(int) probably already does when no drawer sits at that gravity. The existing comment says a missing right drawer throws rather than failing silently, so I need to confirm that openDrawer keeps that behaviour. If it does, the comment stays true and the code shrinks to one line. The old call passed true as its second argument, which I read as "animate". openDrawer(int) and closeDrawer(int) animate by default, so the visible behaviour should not change.

For the listener, only the method names change. The bodies are mapped by meaning: b becomes onDrawerClosed and keeps arming drawerState = 1, d becomes onDrawerSlide and keeps the one-shot animation, and a and c become the empty opened and state-changed callbacks. I also need to update the comment that says the animation runs "after b() armed it", so it names onDrawerClosed. Registration through addDrawerListener covers the lazy list creation the code does by hand today. I need to make sure the listener is still added exactly once.

On the ad side, the donate click reads the quiz link through getQurekAppId(), and the Telegram drawer item reads its link through getTelegramLink(). The other screens read AdManager.qurekaAppId directly, so I'll read qurekaAppId and telegramLink the same way here. That only works if AdManager exposes those as accessible fields, which I still need to check, along with any remaining callers of the old getters. The Telegram path stays inside its try block, so a missing or malformed link, or no app to open it, is still swallowed and the tap just closes the drawer.

A test should pin down the following. Tapping the menu icon opens the right-hand drawer. Each drawer item closes it before doing its own action. After a close, the next slide plays the menu animation. A layout with no right-hand drawer still throws on the menu tap rather than doing nothing. The donate image and the Telegram item open the same targets they did before.